The bitmap-loading coroutine body that duplicates LoadBitmapFromUri is written against short, unclear names for its base class, continuation type, scope type, unit value, result check and stream-closing helper. Nobody can tell from reading it what it extends or what each call does. This copy should read in terms of the standard Kotlin coroutine and library types, matching how LoadBitmapFromUri and the editor view model are being expressed. Behaviour must stay the same: the same decoding, null for a missing or undecodable stream, stream closing on every path, and exceptions still propagating.

Today the class extends eb.j_2 and implements lb.e_2. Its constructor and create take a cb.d_2, invoke casts its first argument to wb.E_2 and resumes with Ya.C_2.a, invokeSuspend starts with Ya.a_2.f(obj), and the stream is closed through u5.e_2.j on both the failure and success paths. Reading the shape of the code, these are almost certainly a suspend lambda of arity two (super(2, continuation)), a Continuation, a CoroutineScope, Unit, the check that throws on a failed result, and the close-with-cause helper. LoadBitmapFromUri is being moved onto those exact types, so I am doing the same here to keep the two classes identical in structure.

I will map each name one to one and change no logic. The class will extend SuspendLambda and implement Function2, create and the constructor will take Continuation, invoke will cast to CoroutineScope and pass Unit.INSTANCE, the body will begin with ResultKt.throwOnFailure, and both closing calls become CloseableKt.closeFinally. The first passes the caught throwable and the second passes null, just as the current calls do. I could merge the two copies while I am here, but that would change which class callers use. That is a separate decision, so this copy stays a separate class for now. I am also not editing the comments, because they already describe the behaviour correctly.

The main risk is a mapping that looks right but is wrong. If what I take for closeFinally is not that helper, the stream could be closed incorrectly when decoding fails. If Ya.a_2.f is not throwOnFailure, a failed resume could be ignored. Other files that still use the old names need a look so they stay consistent. A test should check four things: a decodable URI returns a bitmap, an undecodable stream returns null, the stream is closed when decoding throws, and an exception from openInputStream reaches the caller unchanged.